The customer-list lookups that build the list-name combo box and the depot/customer list for a chosen list swallow database errors: they only print the message and return whatever was read, often nothing. Callers and users then see an empty or partial list as if it were real. Failures should reach the caller instead, and the statements should always be closed.

Today getComboModel and getListModel each create a Statement or PreparedStatement inside a plain try, read rows into their models, and on SQLException just print e.getMessage() to stdout. The comment in getComboModel even admits the caller gets whatever rows were read, possibly none. A failed query therefore looks the same as an empty custlist table, and nothing visible closes the statement, so an error leaves it open until it is collected. I want both problems fixed in the same place.

I'll make each statement a try-with-resources resource so it is closed on success and on failure. In the catch I'll throw a JDataRuntimeException carrying the message and the original SQLException as cause, rather than return a half-built model. An unchecked exception avoids changing the two public signatures, so callers still compile, but I should check how they react now that an exception can escape, probably at the UI layer. The ResultSet is still obtained from the statement, and closing the statement should close it too. The "no list chosen matches no rows" path stays as it is. A test should pin down that a SQL failure raises JDataRuntimeException with the SQLException as cause, and that a normal query still returns the same models.